This callback holder is written against older shapes of the reworked main-screen, networking and measurement classes it depends on. Several members it reads have been renamed, moved or retyped, and two of the interfaces it declares no longer fit it. The bottom-navigation handler, the JSON body reader, the component-holder constructor and the listener registration all use those old members. The class should compile against the current classes and keep doing what it does today: the same tab switching, feed popup dismissal, fragment replacement, end-of-body JSON check and duplicate-free listener registration. Everything should go through the current APIs of the classes it uses.

Today the class implements a long list of callback interfaces and stores one payload whose type depends on kind. Each role casts payload to what it expects. The navigation handler reaches MainActivity by casting the listener to ActivityState. It reads MainActivity.INITIAL_VALUE, checks a stopped flag and calls a fragmentManager() helper. It opens screens through datesHelper and profileHelper.open(defaultPage), clears the popup via binding.bottomPanel.popup, and replaces the feed fragment through the dialog helper's activity. It finishes with refreshMenuState() and a FeatureFlags lookup of "is_on_master". Elsewhere the ComponentHolder constructor reads m.component, createState casts request.listState and request.client, the JSON reader throws JsonDocumentException, and registerEventListener casts payload to MainThreadExecutor2.

All of these point at members that the surrounding classes no longer expose in that shape, so the work is to follow them. NavigationListener now carries a typed activity, so the ActivityState cast goes away. MainActivity no longer offers the stopped flag or fragmentManager(), so I wrap getSupportFragmentManager() in a FragmentManagerImpl myself, and the unused initial value comes from AppConstants.logLevel like the other locals in the switch. The dates tab goes through profileHelper.showDatesScreen(). The profile tab goes through menuHelper.startFromMenu(). The popup view now lives under binding.likesPopup.popupView. The post-switch refresh becomes showMainOffer(). The master flag is read from Prefs. Request now exposes typed listState and client, so those casts become redundant. ComponentHolder's field is value. The measurement payload is MeasurementSdk, which owns the listeners list. body.contentType() no longer returns ContentType directly, so it needs a cast, and the trailing-data failure uses Gson's JsonIOException with the same message. Callback2 and ResultCallback drop out of the implements clause, presumably because their methods no longer match anything here. Anything left that was only there for them needs a look.

I could add compatibility shims back onto MainActivity, such as a fragmentManager() or a stopped field, so this class stays untouched. I prefer to adapt the caller. Those members were removed on purpose, and resurrecting them would spread the old shape again. Replacing the fragment through activity directly instead of helper.activity is also simpler: it is the same activity the handler already checked.

Edge cases need care. Dropping the stopped check means a stopped but not finishing activity now proceeds to navigate. MainActivity no longer tracks that, and the comment should say only finishing or destroyed. The state-saved guard still skips the back-stack pop, which covers the riskier part. The charset fallback to TextCharsets.DEFAULT must behave the same after the cast, including a null content type. The body must still close in the finally block. The listener registration keeps its synchronized block on the list, so equal listeners are not added twice.

Other places need checking too. Any remaining code here or in callers that treats TaggedHolder2 as a Callback2 or ResultCallback must be found and updated. Whoever catches JsonDocumentException from this reader needs to catch JsonIOException instead. The CreationExtras import belongs to a view-model creation role whose signature now takes it, which is probably also in this file and needs to line up.

A test should cover the navigation handler. It should return true without navigating for a finishing or destroyed activity. It should record the last pressed item and selectedItemId for every id. It should pick FeedOnlineFragment only for a current user where isMan() is true, and hide and clear the popup when an animation is running. Another test should feed the JSON reader a body with trailing content and expect JsonIOException with "JSON document was not fully consumed.", with the body closed either way. A last test should register an equal listener twice and see one entry.